The app can crash or misbehave when the blankj utilcode library is first used off the main thread, for example when a log line is written from a network thread. Utilities from that library should work from the moment the app starts, whichever thread touches them first.

Right now MyApplication.onCreate calls super.onCreate, sets up the "signin" shared preferences, initializes LitePal and loads the sign count. It never hands the Application to the blankj utilcode library. As the comment I plan to add says, that library finds the application by itself only on the main thread. Its first use may be a log line on a network thread, and there the lookup can fail. So any utility that needs the Application context can break, depending on which thread happens to reach it first.

The fix is to call Utils.init(this) early in onCreate, right after super.onCreate and before the preferences and LitePal setup. Then the context is set before any background work starts. Setting it up lazily at each call site would be fragile. I don't know whether FrameApplication's own setup already logs through the library, so that still needs a look. A test should check that a utility called first from a background thread works without error.